The monitoring-center fragments (GPS, history, warning, current) pass bare numbers for activity request codes and result codes, and they check bare numbers for date-picker messages. The numbers are 204, 202, 0xcb, 201 and 105. Since they are separate literals, they can easily drift from the host activity's handling or from the dialog's message. These should become named, shared values so that senders and receivers stay in sync.

In GPSFragment the device-more click calls getActivity().startActivityForResult(intent, 204). The comment there notes that the result goes to the host activity, so that activity's onActivityResult has to match the same literal. The Handler callback switches on msg.what case 105 to react to a chosen date, and that number must equal whatever DatePickerDialog posts. The other fragments repeat this pattern. HistoryFragment uses 202, WarningFragment uses 0xcb (which is 203), and CurrentFragment uses 201. CurrentFragment also uses setResult(105), which is a different 105 with a different meaning from the date-picker message. That is a good reason to give each one its own name.

I'll reference Constant.REQUEST_CODE_204 for the request and DatePickerDialog.MESSAGE_WHAT_CHOOSE_DATE for the message. The message constant belongs on the dialog because the dialog owns it. The request codes go in the shared Constant class because the activities consume them. Both constants must keep the current values, 204 and 105, so behavior does not change. I still need to check that DatePickerDialog sends that constant and that the host activity compares against Constant rather than a literal. A test should confirm that choosing a date still clears the day and week highlights, and that the device-more result still reaches the activity.